When a connecting block's pair is gone and the block falls back to the plain connecting block, the same click goes on working with the tile entity the block had before. The setting-point progress and chat feedback from that click then do not match the block's actual state. The click should act on the block as it now exists.

In the activation handler, `connect` is read from the world before the pair check. If the pair position no longer holds this block or `AlveNor.connectingBlock`, `func_147465_d` swaps in `connectingBlock` and keeps the metadata. The swap gives the position a new tile entity. Everything after that, including the held-item handling, still works on the old `connect`, which is no longer in the world, so whatever the click records goes nowhere. I will read `connect` again from `func_147438_o` right after the check. I do it every time rather than only inside the fallback branch, because a second read is cheap and keeps the rest of the method on one path. The cast assumes `connectingBlock` also supplies a `TileEntityConnecting`, and that still needs a check.

A test should click a block whose pair is gone. It should then assert that the position holds `connectingBlock` with meta 0, and that the last chat line is "Setting Point = 2". Separately, the fill helper reads the held stack again for every block. Removed blocks can land in the selected slot, which changes what a delete with an empty hand matches. So I will read the stack once per fill and pass it into `checkBlock`. The Fw test should add a dirt block inside the box. It should then check that the whole box is cleared and that the dirt ends up in the inventory.